The instrumented tests for the LINE extension start MainApp and talk to the extension through their own wiring. They do not use the same path as the start example, which does AIR's part and is what people actually run. As a result, behaviour the example adds (more extensions, background work, storage) goes untested. The tests should launch through that host so that they match real use. Existing assertions, such as push delivery and which activity results reach the SDK, must still hold when other events arrive along the way.

AirCase currently builds MainApp with Robolectric, creates a StzLineExtension context itself, and idles the main looper after each call. It also clears FREContext.statusEvents after every call. Once the base class launches through the AirHost example, that clearing goes away. The call helper will only look at events logged after its own call, and launch may already log some events, possibly from the expansion extension AirHost now loads. So in AppTest, onlyTheStoreRequestCodeReachesTheSdk can no longer assume the list is empty after purchase. I record the size before onActivityResult. Then I assert that a non-store request code adds nothing, and I read the store result at that index instead of index 0. This pins down the real property, which is that request code 1 produces no event and 10001 does, without depending on how much history is already there.

The push helper starts NPushIntentService by hand: it pulls the next started service from the shadow application and drives startCommand. AirHost has its own settle step, which probably runs started services, the looper and its paused background executor. Driving the service twice could double-deliver, or miss work that now runs off the main thread. So push calls deliverMessage and then host.settle(). Because host is an instance field, push stops being static. The Application import is left unused and goes away. The notification and broadcast tests that use push should still see exactly one delivery; those tests are worth rechecking.